The main screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is restored, the tab fragments the system restored are not reused, so tab switching can stack duplicate or stale fragments. When the activity is launched with a "userId" extra, the chat screen opens again on every resume, not just once. Both should work as expected.

In onCreate, when savedInstanceState is non-null, I only read "currTabIndex" and then call showTab. The FragmentManager has already restored the fragments that were added before. My homeFragment, informationFragment, bbsFragment and mineFragment fields start out null, though. So showTab probably creates and adds fresh instances on top of the restored ones, and I get overlapping or orphaned fragments. The fix is to look the restored fragments up by their tags ("home", "information", "bbs", "mine") before calling showTab. I still need to check that showTab adds each fragment with exactly those tags and only creates one when the field is null. When a tag isn't found, the field stays null and the lazy creation path should still run.

In onResume, the "userId" check reads the intent's extras, and nothing ever clears them. So returning from ChatMessageActivity reopens the chat. I'll remove the extra from getIntent() before opening the chat, so only the first resume acts on it. A test should rotate the activity and assert that there is a single fragment per tag. It should also resume twice with the extra set and assert that the chat opens once.